When the server answers sign-in or sign-up with a "new version available" reply, the update prompt appears, but the "Logging In" progress dialog is never closed. It stays on screen behind the prompt, both for the optional update (Continue and update buttons) and for the forced one (Ok only, not cancellable). The spinner should be gone as soon as a reply arrives, in every branch, so the user sees only the update prompt. Sign-in and sign-up should behave the same here.

In the login reply handler, the branch that finishes normally calls `dialog.dismiss()` on the progress dialog. The two update branches, `d.getForce() == 0` and the else branch, each declare their own `final Dialog dialog` from `MojoDialogs.handleButtonDialog`. That local shadows the outer `dialog`, so every `dismiss()` and `setCancelable(false)` in those branches acts on the update prompt, and nothing ever dismisses the progress dialog. It is a naming collision, not a missing step in the prompt logic.

My fix is to call `dialog.dismiss()` at the top of both update branches, before building the prompt, and to rename the prompt's local to `updateDialog`, pointing the listeners' dismiss calls and `setCancelable(false)` at it. I could instead dismiss the progress dialog inside the button listeners, but then the spinner would still sit under the prompt until a button was tapped. Keeping the shadowing name would also leave the code ready to break the same way again. Dismissing first matches the branch that finishes normally, and the rename makes it plain which dialog each call closes. The Continue path still toasts `d.getMessage()` and starts `MainFragmentActivity`. The forced prompt stays non-cancellable.

SignUpActivity has the same shadowing, and an explicit comment about it, so it gets the same treatment. Its `onPreExecute` comment should also say the progress dialog is dismissed in every branch that has a reply. A Robolectric test should release an optional update, wait for "Continue", and assert that no `ProgressDialog` is still showing. It should then click Continue and check that `MainFragmentActivity` starts. For a forced update it should check that the "Please update to continue." prompt shows with no Continue button and that no activity starts.